The group, topic and comment adapters in the SDK look up their layouts, view ids, strings and colors through a class called Resources2 rather than through the module's R class that the Android build generates. Resources2 is an odd name and it is unclear how it is kept in step with the actual resource set, so a missing or renamed resource might not show up as a compile error against the real resources. All of these adapters should use the standard R class, so resource lookups follow normal Android conventions and are checked against the module's own resources at build time.

Right now PagedGroupAdapter imports com.calbedor.trscosmosdk.Resources2. Its GroupViewHolder constructor finds group_avatar, group_name, bbs_number, top_divider and contentView through Resources2.id. createGroupHolder inflates Resources2.layout.item_hot_group, and the bind code formats Resources2.string.prompt_bbs_number with the group's BBS number. The same pattern runs through HotGroupAdapter, TopicAdapter, RecommendTopicAdapter and CommentExpandableAdapter. That last one also uses Resources2.color.colorAccentBBS and the tag keys id_group_position and id_object. The resource names are fine. Only the class they hang off is wrong, so the fix is to point every reference at com.calbedor.trscosmosdk.R.

I could keep Resources2 and make it delegate to R, but that keeps an extra layer for no gain. A direct switch is one import plus mechanical renames in each file, and the compiler tells me if any name is absent from R. I'll keep the names identical and leave behaviour alone, including the divider logic whose comment says a reused holder keeps its state.

What needs checking: every referenced name has to exist in R under the same type. That covers item_hot_group, item_group_topic, item_recommend_topic, item_comment_child and item_comment_group, plus the ids, the two format strings and the color. The tag keys matter most. The item click listener reads id_group_position and id_object, so it has to use R.id as well. If it kept reading Resources2 while the binder writes with R, the keys would not match. Other users of Resources2 in files I haven't opened yet need a search, and whether Resources2 can then be deleted is a separate question. A test should inflate each item layout and confirm the views are found, that prompt_bbs_number formats correctly, and that a comment row's tags come back from R.id keys.